BlockBinder is imported from several different packages across the codebase (blockbinding, app.block.binder, app.tv.binding, app.binder). The same concept lives under many names, which makes injection and wiring confusing. Every caller should use one shared BlockBinder, including the Tornado DI module and its generated factory.

In TornadoModule, BlockAdapterFactoryProvider imports BlockBinder from blockbinding and asks for it as BlockBinder<Block, Item>. The generated factory pulls it out of the scope by class and casts it to that generic type. Other files import their own BlockBinder from app.block.binder, app.tv.binding or app.binder. So the DI graph and the adapters probably don't agree on which type is bound. I'm pointing all of them at blockbinder.BlockBinder.

That binder has no type parameters. So the provider's constructor parameter becomes plain BlockBinder, and the factory's unchecked cast is dropped, since getInstance(BlockBinder::class.java) already returns the right type. I'm not keeping a generic alias, because that would keep the split alive. Other things need a look: the module binding that supplies BlockBinder, and whether Block and Item imports are still used after this. I'll also check the remaining callers not listed here. A test should resolve BlockAdapterFactoryProvider from the scope and confirm it builds a BlockAdapter with the injected binder.